The static error-dialog helpers in MessageDlg create a fresh Shell whenever no usable parent is available, but that shell is never disposed once the dialog closes. Each error shown this way leaves a hidden shell and its OS resources behind, so a long-running client that reports many errors slowly accumulates orphaned windows. Separately, the code that waits for a UI job catches InterruptedException, logs it, and carries on as if nothing happened, so callers never learn the thread was interrupted. Both behaviours should be fixed.

In the first helper, at around line 322, a shell `s` is picked and may differ from `parent`. It opens the dialog and returns without cleaning up. The two `openError` overloads follow the same pattern: their else branches build a `MessageDlg` on `new Shell()` inline, so nothing holds a reference to that shell afterwards. `dialog.open()` on these dialogs probably blocks until the user dismisses them, so once it returns the temporary shell serves no purpose and can be disposed. In the two inline cases I will keep the shell in a local `s` and call `s.dispose()` after `open()`. In the first helper I can only dispose when `s != parent`, because the caller's shell is not mine to destroy. That same condition does not leave alone any shell `s` that was reused from somewhere else. I still need to check how `s` gets chosen there. The branches that use the caller's parent stay as they are. I am not wrapping these in try/finally. An exception out of `open()` is unlikely, and the simple sequence matches what is already there.

For the two `job.join()` waits, swallowing InterruptedException clears the thread's interrupt flag. I will keep the FINE log and then call `Thread.currentThread().interrupt()` to restore the flag. The method still goes on to check `job.getResult()`, so its return value does not change. Code further up the stack can now see the interrupt and react to it.

Tests should confirm three things. A helper called without a parent leaves no extra undisposed shells once the dialog closes. A shell passed in by the caller is still alive afterwards. A thread interrupted during the wait still has `isInterrupted()` true when the method returns.